The renting-house screen has misleading names in its area-picker code. The method that loads every possible area into the area popup is called getHomeType, even though it has nothing to do with house types. That makes it easy to confuse with the type-selection logic. The area popup's dismiss listener is just called dismissListener2. The two helpers that swap a spinner's arrow icon take a parameter named contrastID, though it is a drawable resource. Please rename these so each name says what the code does. Behaviour must not change. This is a readability cleanup only.

Right now onCreate-style setup calls getHomeType, and the comment above that call says it sets up all possible addresses. The method builds areaList from a Bmob query through bmobQueryArea. When it reaches the last row, it creates areaPopWindow and attaches dismissListener2. The name getHomeType reads as if it fetches house types, and that is wrong for code that only handles areas. The numeric suffix on dismissListener2 tells a reader nothing either. The listener's own comment says it belongs to the 小区 popup, and its onDismiss resets the area arrow through setAreaTextImage. setTextImage and setAreaTextImage both take a contrastID that goes straight into getResources().getDrawable. So it is a drawable id, and the name should say so.

I'll rename getHomeType to getHomeAreas and dismissListener2 to areaDismissListener. The parameter in both image helpers becomes drawableId. I'm only renaming and won't restructure. I could merge the two near-identical icon helpers into one that takes the target TextView, but that goes beyond a naming fix, so I'll leave them apart. The query logic and the null-popup edge case when there are no area rows stay exactly as they are. The existing comment about that edge case still fits.

All of these identifiers are private or local, so the only references are the call site, the method declaration, the field declaration, the setOnDismissListener call and the two method bodies. I still need to grep the file for any other uses of getHomeType or dismissListener2 so nothing stays unresolved. The compiler will flag any I miss. No test is needed beyond confirming that the file builds and that the area popup still fills in and resets its arrow icon when dismissed.